When the totem app starts, the boot screen reads the stored session and should send the user to "identify" if one exists or to "login" if not. That navigation should only happen on the UI thread, so startup reliably lands on the right screen in the app and in the launch tests.

Right now BootRoute does everything in one LaunchedEffect(Unit). It suspends on ServiceLocator.sessionStore.session.first() and then calls controller.navigate directly from that coroutine, popping "boot" inclusively. I don't want to rely on where that continuation resumes. So I'll split reading from acting. A produceState<Boolean?> starting at null holds whether a session exists. A separate LaunchedEffect keyed on that value navigates once the value is non-null, and null just returns and waits. The navigation then reacts to composed state on the UI thread, and the spinner stays up until the read finishes. I'll add a short comment saying why. The getValue and produceState imports come with this.

The launch tests need adjusting too. MainActivityTest and StartApp should wait for the "Para configurar o totem" text instead of "Entrar". The login check should assert "ENTRAR", since the button text is probably shown in uppercase. StartApp should pin a screen qualifier so its screenshot is deterministic. With no stored session, a test should confirm the app ends up on login.